The navigation directions classes for the application list screen, and the matching ones for the dashboard, application details and notice board screens, no longer compile against the navigation library the project builds with. Their action classes declare `actionId` and `arguments` as overridden Kotlin properties, but the `NavDirections` type they implement expects methods, so the overrides match nothing and the module fails to build. These classes need to build again while keeping exactly the same navigation behaviour: the same action IDs, the same bundle keys with their case, and the same values.

Right now every private action class in `ApplicationListFragmentDirections` implements `NavDirections` through two Kotlin properties. `actionId` is a stored `val` set to an `R.id` constant. `arguments` is a `val` whose custom getter builds a new `Bundle` on each read, putting strings, ints, and Parcelable or Serializable objects under keys like "screenType", "customerId", "customerID" and "CustomerDetails". The other directions classes use the same shape, some with a `get() =` for the action ID rather than an initializer.

The build breaks because the `NavDirections` in use declares `getActionId()` and `getArguments()` as methods, probably because it is a Java interface in this library version, not properties. Kotlin does not allow a property to override a Java method, even when the getter name would match, so each `override val` overrides nothing. The fix is to declare both members as functions with those exact names and return types. `getActionId()` returns the same `R.id` value. `getArguments()` keeps the existing body unchanged.

I could instead move to a navigation release where `NavDirections` is a Kotlin interface with properties, and the current code would compile against that. That means changing a dependency across the whole app for what is really a mismatch of member shape, so I'd rather fit the classes to the interface the project has. Keeping the property and renaming its JVM getter doesn't solve it either, because the compiler still treats the declaration as a property that overrides nothing.

The behaviour needs to stay exactly as it is. The action ID used to be a field read once at construction and is now a constant returned on each call, which gives the same value. `getArguments()` still builds a fresh `Bundle` per call, so the doc comment about changes to a returned bundle not being seen later stays true. A null `screenStatus` is still written under its key. Parcelable is still checked before Serializable, and the checks still run on every call. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations and the KDoc blocks now sit on the function. In the notice board class they were attached to the getter, so they have to move up onto the function declaration rather than be lost. Several comments still say "read of arguments"; that wording is loose now but still describes what happens. The key spellings stay exactly as they are, including the capitalised "CustomerDetails", "LoanProcessData" and "CustomerResponse", and the difference between "customerID" and "customerId".

The same conversion has to go through every directions class that implements `NavDirections` this way: the dashboard, application details and notice board files, plus any others with the same pattern. Otherwise the module still won't build. Code that calls these classes probably reads `actionId` or `arguments` through the `NavDirections` type. Kotlin should still expose those names as synthetic properties over the Java getters, but I should search for any direct uses to confirm.

A test should pin down that for each factory method in the companion, `getActionId()` equals the expected `R.id` constant. It should also check that `getArguments()` has the exact keys with their case and the right values: a null `screenStatus` stored with the key present, ints stored with `putInt`, and a `CustomerDetailsResponse` stored as Parcelable or Serializable depending on what it implements. Two calls to `getArguments()` should return distinct bundles. That probably needs an instrumented or Robolectric test, since `Bundle` is an Android class.